When the notifier cannot read one of its registered fields on a minute tick, it logs "Unable to get field" but still posts a call for that field. The value it posts is whatever the previous field returned, or null if it is the first field. The server then records a wrong reading under the failed field's name. An unreadable field should produce the log message and nothing else. Every other registered field should still be posted as before, and each must carry only its own value.

In `RemoteNotifier`'s loop over registered notifications, `value = device.getFieldValue(field)` sits in a try block. The catch for `FaultException` only calls `message("Unable to get field - " + field)` and then falls through. The `XmlCommand` is then built and sent using `value`, which still holds the previous iteration's result, or null on the first pass. The existing comment says as much. The cause is simply that nothing stops the iteration after a fault.

The fix I want is a `continue` right after the message, so a failed read skips building and posting the command. I also want to reword the comment to say nothing is sent for that field. I considered resetting `value` to null before each read, or sending an empty value. Either would still put a call on the wire under a field name that has no reading, and the receiver can't tell that apart from a real one. Skipping keeps the log line, which is the only signal the operator needs, and leaves the other fields untouched.

The test needs work to catch this. Its server socket currently accepts exactly one connection and stores that request in `received`. With only one accept, a second post for a bad field would hang or fail in a way that says nothing about what was sent. So I am wrapping the accept-read-answer sequence in a loop that answers every call with true. Each request gets appended to `received` rather than overwriting it, treating null as empty on the first call. The field comment and setUp javadoc need to say "each call" and "all calls one after the other". The loop ends through the existing exception catch, probably when the socket is closed in teardown; that handling still needs a look.

In `minuteTickPostsEachRegisteredFieldFormEncoded` I'm registering `"nope"` on the same thermometer alongside `"temperature"`. The thermometer has no such field, so it should fault. The test already takes everything after the first blank line of `received` and compares the decoded body exactly. If a second call went out, its headers and body would follow in `received` and the equality would break. That pins down that exactly one call, carrying 21.5, was posted. I'm also asserting that the printed output contains "[ Notifier ]  Unable to get field - nope", so the fault is still reported.

One edge case is iteration order. If `"nope"` were visited first, the old code would post a null value rather than the temperature. Both outcomes fail the body comparison, so the test does not depend on the order the registrations are walked. The javadoc for the test should state that only fields it can read are posted.